In the card sort-by-suit helper's compareTo, the local variable holding the comparison result is named rankOutput. That is misleading, because this method orders by suit first and rank only second. The variable should get a neutral name that says it is the comparison result, and behaviour should stay exactly the same.

compareTo in CardSortBySuitHelper starts a local at -1. When this card's suit is greater than or equal to the other's, it looks closer. For equal suits it then compares ranks, setting 0 when the ranks are equal and 1 when this rank is greater. For a strictly greater suit it sets 1. The name rankOutput suggests the value is only about rank. In this class suit decides first, so the name misleads anyone reading it. The rank helper has the same variable with the same name.

I am renaming it to result in both helpers so they read alike, and I am not restructuring the nested conditionals. A rewrite using Integer.compare would be tidier but would risk changing behaviour in a change meant to be purely cosmetic. Because nothing observable changes, a test should pin down the existing ordering: -1 for a lower suit, 1 for a higher suit, the rank tie-break within the same suit, and 0 for identical cards.